When a GET or STORE script path has a dot only in its folder name (for example "my.dir/emp"), the default script suffix is not appended, so the wrong file is read or written. The suffix should be added whenever the file name itself has no extension, no matter what the folder names contain.

Right now GetCommand decides whether to append the "script.runner.file.suffix" value by checking `file.lastIndexOf(".")==-1`. That looks at the whole path, so any dot in a directory component, like "./emp" or "v1.2/emp", suppresses the suffix even though the file name has no extension. The same whole-path check appears in the other GetCommand implementation and in StoreCommand, so all three need the same fix to stay consistent. I'll take the part after the last '/' or '\\', checking both because either separator can show up, and test that part for a dot. A name with no separator gives -1 from both lastIndexOf calls, so the start index becomes 0 and the whole string is used. I'm keeping the existing suffix handling around it as it is. A null suffix still throws, as the comment warns.

A test should cover several cases. "emp" and "dir.x/emp" should both get ".sql". "dir\\emp" should get it too. "dir/emp.txt" and "emp.sql" should stay unchanged. A trailing separator, which leaves an empty file-name part, probably also deserves a quick look.